The logging facade in torsanex.log is still called Logger2, and the async callback interface in app.callback5 is ResultCallback2. Neither name says what the type is for, so call sites such as the log-upload listener, the long-link modules and the push bind callback read poorly. Both types should get descriptive names, and every caller should use them with no change in behaviour.

In this listener, Logger2.log is called with tag "c" in three places. One is on upload success. The other two are on failure, split by whether the client exception is null. Behaviour is already correct: a success records the last upload time in ConfigStore, and a failure calls LogUploadManager.resetUploading. The only problem is the name. Since the type itself is being renamed, I'm changing the import and each call to XlogFacade, keeping the same static log(tag, message) signature. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names in use and the confusion would continue. Tags, message text, and the unused logLevel reads all stay as they are.

The same rename has to reach every caller in one pass, or the build breaks. That covers BindAccountCallback, WXLongLinkModule, LiteAppLongLinkModule and LogUploadManager. ResultCallback2 becomes AsyncResultCallback at the same time, including its generic uses in fetchUserSetting and SettingCallback. After that I'll search the whole project for remaining references, since there are probably more callers. Nothing changes at runtime, so a compile check is the main test. Any existing test that checks the logged messages and that the upload time is set only on success should keep passing unchanged.